In the protocol handlers that submit car info and report returned cars, the local Gson instance is named jsonObject. That name suggests a JSON object rather than a serializer and misleads readers. It should get a name that says what it is, and behaviour must stay exactly the same.

In Prot35CarSubmitInfo.dealProt, a Gson is created under the name jsonObject. It serializes a HashMap holding car_no, label_id and the other fields into retData, which goes to sendProt with task code 35. The name suggests a parsed JSON object, not a converter, so readers can misjudge what the variable holds. Prot37CarReturned has the same pattern, so I rename the variable there too to keep the two consistent. Other ProtBase subclasses may follow the same habit; I still need to look at them.

The fix is a plain rename to gson in both places. I keep a new Gson per call rather than moving to a shared field, because that would go beyond naming. The map contents, the toJson call, the task codes and the send/receive flow stay the same. The HashMap ordering caveat stays as it is. A test would only confirm the sent payload is unchanged. Field order isn't fixed, so it should compare parsed JSON.